In the logged food insights screen, the kcal intake bar graph's 3, 6 and 12 month calendar switches jump back to their default page whenever the marginal start date is refreshed. The month switch already stays put. Moving to an earlier 3-month, 6-month or yearly page should survive that refresh in the same way. The user should not lose their place.

Right now updateCalendarSwitches in LoggedFoodInsightsViewModel rebuilds the month switch from its current start date plus the new marginalStartDate. The 3, 6 and 12 month switches are rebuilt from marginalStartDate alone, using get3MonthsCalendarPageSwitchUIModel, get6MonthsCalendarPageSwitchUIModel and getYearCalendarPageSwitchUIModel, so their start date drops back to the default. The KDoc above the function even describes this as intended, but it is exactly what makes the page reset. The fix follows the month switch. I read each model's current value.startDate and pass it as the first argument, keeping the marginal date as a named argument. I am not resetting and then restoring the page afterwards, which would cost an extra emission. The KDoc also needs rewriting to say all four switches keep their start date. LoggedActivityInsightsViewModel has the same flaw and gets the same fix, and its week switch stays untouched.

These builders probably accept a leading start date, since the month switch already passes one. Still, I need to check how they handle a stored start date that falls before the new marginal date, whether they clamp it or disable "previous". A test should move a 3, 6 or 12 month switch back a page, trigger a marginal date update, and assert that the start date is unchanged while the marginal date is updated.